On the seal (precinto) tab of a shipment unit, a user can add several seal rows and delete one of them before saving. There is no check that deleting an added row leaves the other rows intact, so the wrong row could be dropped, or a later row's value lost, without anyone noticing. We want a regression test guaranteeing that the remaining seals, including one typed after the deletion, are saved on the truck.

The seal page's list, `lv_ol`, shows a camera button (`ib_camera`) on each row. The last one probably acts as the "add seal" control, and each row also has `ib_delete` and a `tv_precinto` field. List-backed editors often drop the wrong row on delete or lose text typed into rows that shift position. I want a test that covers this scenario exactly: open unit 24202, go to tab 2, click the last camera button twice to add two rows, delete the row at position 2, type PR-0004 into the field at position 3, fill in the times, and save.

The final assertion runs against the server store rather than the UI. The save message must contain "Recepción guardada". The `ListaCamionPrecinto` array of truck 7120 must still contain PR-0002, which is probably an existing seal, along with the newly typed PR-0004. I call `findAll` again after the adds and after the delete, so the test reads the list as it stands after the delete. No production code needs to change for this.